The doctor-talk list adapter no longer lines up with the shared multi-type and voice adapter base that the chat and news lists now share. That base, and the view-holder contract under it, now use one set of names for their hooks. This adapter still overrides the hooks under its own older names, so it fails to build, or at best its hooks are never called. It should plug into the shared base again with no change in behaviour: the same layout per message type, voice files cached in the app's record directory, the same voice animation, and the same row binding.

Today this adapter extends MediaFactoryAdapter and overrides getLayoutResId for the view-type-to-layout mapping, getImageCacheDir for where voice files go, and getEnterAnimResId and getExitAnimResId for the voice animation. Its view holders implement bindData(item, position, MultiTypeFactoryAdapter<?>). The base now declares the cache folder as getCacheDirectory, and the start and stop animations as getPlayAnimationRes and getStopAnimationRes, all abstract. Its holder contract binds through bind with that same argument list. The layout hook is probably getLayoutId in MultiTypeFactoryAdapter, since the group-news adapter moves to that name too, but I still need to check it. Every @Override here now points at a method the parent no longer has, so the class does not compile.

The cause is only naming. Each adapter picked its own words for the same hooks. The group-news adapter used getItemLayout, getMediaDir and getVoiceAnimStart/End, and this one used different names again. I rename the overrides to the base's names and leave the bodies alone. Enter maps to play and exit maps to stop. The layout fallback stays R.layout.list_item_online_ask_text for types with no case, the cache stays AppContext.getInstance().recordDir, and both animation hooks still return R.anim.voice_animation_answer. I could instead add alias methods in the base that forward to the old names. That keeps two vocabularies alive, though, and lets the next adapter drift again. A plain rename keeps @Override as the guard that catches any mismatch.

The risky case is a partial rename. With @Override the compiler reports every miss, which is why I keep the annotation on each one. A method left under an old name without it would compile only as an extra method, and since the base's cache and animation hooks are abstract the class would still fail to build. I rename all four holder bind methods in this file, including the two that set create_time first. I also check that their parameter types still match the holder interface exactly, so that bind truly overrides and is not just an overload.

This goes with matching renames elsewhere. The FactoryAdapter-based list adapters move bindData to bind. The group-news adapter also renames its layout, cache and animation hooks and fills in getPlaceholderId on its voice holder. There may be more subclasses that I still need to look for. For testing, the build passing is the first check. Beyond that, each message type should still inflate the same layout, unknown types should get the patient text layout, a tapped voice row should download into recordDir and animate with voice_animation_answer, and every row kind should still bind its avatar and text.